The static flag that makes the track-info broadcast receiver ignore broadcasts is called `sLocked`. The name gives no hint of what it means: it actually records whether notification-listener access is granted. It should be renamed to say so, and `getSource` should lose its pointless null local.

Right now `EqualizerActivity.onResume` sets `MyApplication.sLocked` from `UiUtils.isNotificationListenerEnabled`. When it is true, the activity starts the remote service. `TrackInfoReceiver.onReceive` returns early while the flag is set. So "locked" really means "notification-listener access granted". That probably means track data comes from elsewhere then, and the broadcasts get skipped. I'll rename the field to `sNotificationListenerEnabled` in `MyApplication` and update the writer in the activity, the reader in the receiver, and both comments. Behaviour stays the same: same default of false, same early return. I'll leave the semantics alone rather than invert the flag or add a getter, so the rename stays mechanical.

In `getSource` the local `source` is always null when it is returned. Returning `null` directly is equivalent, and the `scrobbling_source` then `package` fallback order stays intact. I still need to search the project for any other reference to `sLocked`. A test should pin down that broadcasts are ignored while the flag is true and processed while it is false.